The fragments in this module still reach their views, layouts and strings through the `AppResources` wrapper, with its `Ids`, `Layouts` and `StringResources` groups, instead of the resource class Android generates for `com.core.resources`. Every new id or string has to be known to that wrapper before a fragment can use it, and the code reads differently from standard Android code. The map type screen and its sibling fragments should refer to resources the normal Android way. Behaviour must not change: same container, header text, toggle buttons, bicycle switch, and the same mapping between map type codes and buttons.

Today `MapTypeFragment` imports `com.core.resources.AppResources` and uses it for everything resource related. It uses `AppResources.Ids.sliding_menu_behind_layout_launcher_container` to place itself in the launcher container. It finds the header with `AppResources.Ids.launcher_header_text` and sets it to `AppResources.StringResources.map_type`. It hands `AppResources.Layouts.maptype_fragment` to `LauncherMenuFragment`. It uses the `Ids` group for the four toggle buttons and their texts, the toggle group, the bicycle group and the bicycle switch. Every name lines up one to one with a resource name, so the wrapper probably adds nothing except a second place to keep in sync.

The need is to drop that indirection and use the generated `com.core.resources.R` directly. That means `R.id`, `R.layout` and `R.string` with the same field names. The resource names stay the same, so no layout or string file should need to change. Still, I need to confirm that each name the wrapper exposes, such as `flyfoto_map_toggle_button`, `sea_map_toggle_text` and `bicycle_map_mode_group`, exists under that exact name in the generated class. The sibling fragments (`AppInfoFragment`, `HistoryFragment`, `BaseDetailFragment`) get the same treatment. `HistoryFragment` imports the nested `Ids`, `Layouts` and `StringResources` classes directly, so its bare `Ids.` and `StringResources.` references need qualifying too. Whether `AppResources` itself can go afterwards depends on whether anything else still uses it, which still needs a look.

One thing I have to be careful about is `mapTypeForButtonId`. It maps a checked button id back to a code (0 normal, 1 aerial, 2 nautical, 3 hybrid) with an if/else chain. It is tempting to tidy this into a switch now that it uses `R.id`. But `com.core.resources` looks like a library module, and there the generated `R` fields are probably not compile-time constants, so a switch on them would not compile. I keep the if/else chain and only swap the references. `selectCurrentMapType` already switches on the integer code, not on ids, so its `case 0` to `case 3` structure can stay while each branch's argument to `setCheckedToggleButton` changes.

I also check the edge cases around int arguments. `headerText.setText(R.string.map_type)` still hits the resource-id overload of `setText`, exactly as the wrapper constant did. The `-1` fallback for unknown ids in `mapTypeForButtonId` stays. The runnable that shows buttons still checks the same `isEnabled()` settings. It also still calls `getView()` for the bicycle group, so the existing reliance on `onPause` cancelling it is unchanged. The `MapActivity` cast in `onCreate` is untouched too.

Beyond this file, the remaining fragments probably need the same import and reference swap. Any code that built a switch on `AppResources` constants would need a closer look. It is also worth making sure no class in this package defines its own `R` that the new import would shadow or clash with. A clash like that would either fail the build or, worse, quietly resolve to the wrong ids.

A test should check that `mapTypeForButtonId` and `selectCurrentMapType` remain exact inverses for all four codes, and that an unrelated id returns -1. It should check that the fragment attaches under the `MAP_TYPE_FRAGMENT` tag in the launcher container and that the header shows the map type string. It should also check that enabling each map type setting and the bicycle layer makes the matching views visible, while disabled ones stay hidden.